Every screen that reads a response payload has to write the bean type twice: once as the class passed to `CommonData.getObject` and again as a cast on the result. This is true of the purchase screen's balance, WeChat and Alipay order, coupon and address handlers, and of many other screens. The cast is noise, and nothing ties it to the class argument, so the two can drift apart. Callers should get back the type they ask for without casting. What each handler does with the result, including how a null address is treated, must stay the same.

Today `onUserInfoSuccess`, the pay-result branches for "appwx" and "alipay", `onBuyCourseMyCouponSuccess` and `onNewAddressSuccess` all call `commonData.getObject(SomeBean.class)` and cast the result to that same bean. The cast exists because the accessor does not carry the requested type through to its return value. The class literal already states what the caller wants, so the cast repeats it. If someone edits one without the other, the compiler says nothing.

The fix belongs in the accessor, not in the callers. `getObject` should be typed by its `Class` argument, so `getObject(UserDataBean.class)` returns a `UserDataBean`. After that, every caller drops its cast. I would rather do this than add a helper for each bean type or keep the casts. It makes the class argument the only statement of the type, and the compiler then rejects a mismatch. Changing the signature touches every caller in the project: the course purchase screen, the coupon list, the "me" fragment, phone-code handlers, search, and the account fragments. All of them need the same edit so the project reads consistently. I still need to confirm how `CommonData` produces the object internally.

Runtime behaviour should not change. Because of erasure, the check against the bean type still happens at the assignment in the caller, just as the explicit cast did. A null payload still comes back as null. That matters in `onNewAddressSuccess`, where the existing null check leaves the no-address view showing and `addressId` unset. Handlers that dereference the result straight away behave exactly as before. A test should parse a sample payload for each bean through `getObject` and confirm the fields, such as money, order id and the coupon list, come out as before. It should also check that an empty address body still yields null.